The FileExplorerTest and AppPlayTest setups reset FileProvider's private static `sCache` by reflection so each test's storage root is seen fresh. This copied hack is tied to a support-library internal. Each test should still get correct file roots without it.

In setUp, both test classes look up `sCache` on `android.support.v4.content.FileProvider` with getDeclaredField, make it accessible, and clear it as a `Map`. Their comment gives the reason: FileProvider keeps the roots it saw first, and each test has its own storage. So a cached provider from an earlier test probably still resolves paths against that test's root folder. The fix works, but it is copied into two classes and depends on a private field name in a library class. A library update or a third test class would break it or copy it again.

I want to drop the per-test clearing and the `java.util.Map` import it was the only user of. Before that, I need to check that the stale-root problem is handled once in a shared place, or cannot happen any more. Otherwise removing it only brings back order-dependent failures. A test should run FileExplorerTest and AppPlayTest in one JVM, in both orders. It should check that content URIs built in the second class point under that class's own storage root, not the first one's.